When a local notification is scheduled again with the same id, the alarm that fires still shows the first message's title and text instead of the newest one. Rescheduling an id should replace the pending notification's content with the latest values, so players see up-to-date reminders.

Both scheduling paths in LocalNotification build a broadcast Intent carrying extras such as the message, id and icons, then call PendingIntent.getBroadcast with nId as the request code and flags 0. With flags 0, if a matching PendingIntent already exists for that request code and intent, Android returns the existing one and its old extras are kept, so the new extras are silently dropped. The alarm is replaced, as the existing comment notes, but the receiver gets stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the replacement behaviour stays, while overwriting its extras with the new ones.

I change both call sites, since they share the flaw. I choose this over FLAG_CANCEL_CURRENT because update-in-place keeps the existing identity instead of discarding it. On newer Android targets a mutability flag may also be needed; that still needs a look. A test should schedule the same id twice with different titles. It should assert that only one alarm remains for that id and that the posted notification shows the second title.